The accessors that return the help screen and about screen text are named as if they returned images (getFrameImage and getAltFrameImage), even though they return strings. Other misleading names sit nearby: a pause check is called isAvailable, and a colour setter is called setSpacing. This makes the help/about code and its tests hard to read. Each member should be named for what it actually returns or does, and behaviour should not change.

GameEngine keeps helpText and aboutText. Their getters are called getFrameImage and getAltFrameImage, and the comments on them already say they return the help and about text. Callers pass that string to Menu.configure. Because of the names, the help test reads as if it compared an image with menu text. In GameController, isAvailable is used to mean "the game is paused": the pause menu is drawn and the controller returns to state 14. Menu.setSpacing is called with 16777215, which is a colour value. I am renaming these to getHelpText, getAboutText, isPaused and setColor. The other choice is to leave the names and add comments, but the misleading names would stay at every call site.

This is only a rename, so nothing about behaviour should change. The work is updating every reference. That covers GameController (key handling in onKeyRepeated and in several states, including 14 and 15, drawMenu, the setSpacing call and the help menu configure call). It also covers the declarations in BaseScreen and Menu, which I still need to check and change. HelpAboutTest uses the old getters in its menu-text assertions and in the scroll test, so both need updating. The test still pins that the help and about screens show the engine's text with newlines stripped, and that the box scrolls line by line.